The test harness has no way to simulate a server that accepts connections but never answers, or one that hangs up at once. Because of that, several behaviours cannot be tested. Downloads should carry on after the user pauses and then resumes an activity or the radar player. The app should stop retrying after a network error. Widgets should try an unreachable server only once per update. The harness also cannot pause and resume the activity on screen. Tests need all of this, and each test must start again against the normal data server.

Today Host keeps a single DataServer, and reset points http.proxyPort at its port. Other tests apparently used a serverDown helper to make the network fail, which the start test now stops using. That gives an error, but it cannot give a connection that stays open with no reply. Without that, I cannot catch a download in the middle, pause the activity, and check what happens on resume. It also gives no count of how many connections the app opens, and that count is what "stops trying" needs.

I plan to add a small ServerSocket on an ephemeral port and point http.proxyPort at it. It works the same way the real server does, just by switching the proxy property, so app code does not change. An accept thread, marked daemon so it cannot keep the JVM alive, counts each connection in an AtomicInteger that is returned to the test. With hold set, sockets are kept in a shared list; without it they are closed at once. I move the restore logic out of reset into serverBack. serverBack closes the mute socket, closes and clears the held sockets, and points the proxy back at the data server. That way reset always cleans up, and a test can "bring the server back" partway through.

One race needs care: a socket accepted just as serverBack closes the list could slip in and never be closed. So I add it under the held lock and close it right away if the listening socket is already closed. Lastly, I add pause, which pauses the current controller, and resume, which resumes it and then settles, so tests can check that cancelled downloads start again. The tests should pin down the following. The connection count must not grow across a further settle after an error. Radar and map downloads must finish after serverBack followed by play or resume. The start screen must reach the workspace after resume.